The helper that loads phone numbers into the call-chooser popup has different names in different screens: setPhoneList in some, initViewsPhone in others. One name for it everywhere would make these parallel screens easier to read and keep in step.

In this adapter, a row's click handler gathers the row's numbers into dialList. Only when the list is non-null and non-empty does it call setPhoneList and then showPopupWindowFromCallPhone. setPhoneList builds a new PhoneAdapter from the list and sets it on call_choose, replacing whatever the popup showed for the previous row. The name setPhoneList reads like a field setter, but the method creates and installs an adapter. The other screens do the same job under setPhoneList or initViewsPhone, and the init prefix fits what the method does.

I am renaming it to initPhoneList here and updating its one caller, without changing any behaviour. The same rename goes into the sibling activities and fragments. Those using CityAdapter with AreaBean lists keep their own parameter types. Every call site must move together or the build breaks, so compiling the project is the check. The empty-list guard stays as it is.